The client-side download class is called DownloadManager2. The name sits next to DownloadManager and suggests it is a second version of it. In fact it is the client of the download service: it forwards requests and task commands to that service. The class should get a name that says what it does, so callers stop mixing up the two managers.

Today this listener sends both the first-download and the update path to DownloadManager2.getInstance().requestDownload(fragment.app, fragment). Each path runs only when StorageUtils.checkStorage(true) returns VALID. The same file also imports DownloadManager for task lookups. With the two names next to each other, it looks as if one class replaces the other, but they have different jobs. The numbered class is the one that keeps known tasks and talks to the remote service. I'm renaming it to DownloadRequester rather than merging it into DownloadManager, because that would change behaviour. A rename leaves every call and the singleton's static initialization as they are.

Here only the import and the two getInstance call sites change. The storage checks stay exactly as they are. The other callers need the same treatment: AppDetailFragment, WelcomeFragment, UpdateManager, AppDownloadListener, the update package's DownloadButtonListener, AppItemView2 and ServiceDownloadItem, including its doc comment. DownloadJobsTest resets the "initialized" field by reflection. It has to point at the new class, or the test will fail at compile time and not at runtime. A successful build plus that test passing should be enough to confirm the rename.